Code across the app refers to AppCompat and Fragment types by terse, unclear names such as androidx.appcompat.app.c and androidx.appcompat.app.b. That is hard to read and fragile against the real library API. Every such reference should use the proper public type names, with behaviour unchanged.

In the folder-creation click handler, after f.mkdir() and a successful f.exists() check, the code reads this.owner.activity into a local typed as androidx.appcompat.app.c. It checks that the local is a FolderSelectorActivity, then calls loadFolders() and showFilesIn(f). That type name says nothing, and other code in the project uses similar unclear names for AlertDialog, FragmentTransaction and Glide calls. The activity is really an AppCompatActivity, so both locals should be declared that way. This file only needs those two declaration types changed. The instanceof check, the casts, the Preconditions calls and the call order all stay as they are.

The owner's activity field and the getHostActivity() methods have to return AppCompatActivity too, or these assignments won't compile. The other places that use the unclear names should be updated at the same time for consistency. A test should pin down that creating a folder inside FolderSelectorActivity still reloads the folder list and then shows the new folder's contents.